The leaderboard request method in the server API names its first parameter `positionBasey`, which looks like a typo. It also doesn't match its own Javadoc intent. The parameter should read `positionBase` everywhere, so the API documents and reads cleanly for anyone calling or maintaining it.

Right now `getHighScore` takes `positionBasey` and hands it unchanged to `out.writeInt`, after writing "getHighScore". The Javadoc `@param` tag uses the same misspelled name and describes it as the request mode. The trailing "y" carries no meaning, and it makes the parameter harder to search for and to match against the protocol field. The fix is a pure rename of the parameter, its `@param` tag, and its single use in `writeInt`. The byte order and content written to the stream do not change, so the server sees an identical request.

This belongs with the other naming cleanups going on: `platformRequest2` becoming `platformRequestAndExit`, `stageManager` becoming `hud`, and `paused` becoming `rotationEnabled`. Java callers pass arguments by position, so call sites need no edits. Any test only has to confirm that the serialized request is the same before and after.